The audience sort guide in FloatViewGuideAudienceSortView places its arrow from the sort button's screen position. It reads that position through a standalone getLocationOnScreen helper, which no longer fits how the project gets view positions. The arrow should keep the same placement while using the project's usual way of reading a view's screen coordinates.

In FloatViewGuideAudienceSortView, the audience-sort guide reads the sort button's position by calling getLocationOnScreen(guideStartView) as a free helper. It indexes the result with [0] and computes the arrow's left margin as that x minus d_59 plus d_8. The helper form probably no longer matches how the project reads screen positions, perhaps because it is being replaced by a receiver-style call. So I'll call guideStartView.getLocationOnScreen() instead and leave the rest alone.

The call site still indexes guidePosition[0], so the new call has to return an IntArray-like value holding x at index 0, as the old helper did. I'm assuming a no-argument extension on View exists in the project that fills and returns a fresh array. I need to check that it resolves here and is not shadowed by the platform's getLocationOnScreen(IntArray). I also need to find and update other callers of the old helper. A test should confirm the arrow margin is unchanged for a button at a known screen x.